Several callbacks in the app contain leftover statements that do nothing. These are bare getClass() calls on objects, and local variables read from a DEFAULT_VALUE or DEFAULT_INDEX constant and then never used. They clutter the code and make readers hunt for a purpose that isn't there. Clean them out without changing any behavior.

In AppOpenShowCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call listener.getClass() and discard the result before reloading the ad. The same pattern shows up elsewhere: fragment.getClass() in ClickActionListener, splashActivity.getClass() and an unused defaultValue local in SplashCountdownTimer, and getClass() calls on suggestionManager, the dictionary facilitator and the application context in KbInputMethodService. Each getClass() call only acts as a null check, and the one on the application context also as a cast to MyApplication. The objects involved are dereferenced immediately afterward anyway, or are fields that are set at construction, so the calls add noise and no protection.

I am deleting the calls outright rather than swapping in Objects.requireNonNull, because the next statement already fails on null wherever that matters. One exception still needs a check: the listener in AppOpenShowCallback is not used again in these methods, so I should confirm it can never be null, or accept that a null listener no longer throws there. No test can observe this. The existing ad and keyboard flows should just behave as before.